The beauty view model's names do not say what they hold. Four download-state fields are called resourceDownloadStateA to D. Each is built with a bare pair of numbers, so readers must decode which one tracks a filter or an effect and which tracks a download starting or finishing. A method named setShapeIntensity actually stores the selected shape id for the current group, and its own comment has to warn about that. Please give these members names that match what they do, and make the download events readable, without changing any behaviour, because both callers and maintainers are being misled.

Today the view model exposes four public ObservableData<Long, ResourceDownloadEvent> fields, resourceDownloadStateA through D. They are created with ResourceDownloadEvent(1, 1), (2, 1), (1, 2) and (2, 2). The adapters show what those numbers mean. In EffectAdapter, resType 2 is the effect type, downloadState 1 maps to the start payload and 2 to the finish payload. So A is the filter currently downloading, B is the filter that finished, C is the effect downloading and D is the effect that finished. Nothing in the names says this. Every reader has to rebuild that table from the comparisons in EffectAdapter, FavoriteEffectAdapter and FilterAdapter.

I plan to rename the fields to downloadingFilterId, downloadedFilterId, downloadingEffectId and downloadedEffectId, since each one holds an id. I also want the magic numbers replaced with named constants on ResourceDownloadEvent for the two states and the two resource types. Those constants must keep exactly the values 1 and 2. The adapters compare event.resType and event.downloadState against them, and any drift would silently stop spinners from showing or hiding. I am keeping the structure as four separate observables. Folding them into a map or a single enum-keyed holder is possible, but it would change the generic types and the event flow that FilterAdapter and EffectAdapter already rely on. That goes beyond a readability fix.

The second misleading name is setShapeIntensity(int intensity). It takes the value, puts it into selectedShapeIds under the current selectedShapeGroupId, and fires SelectedShapeEvent. It returns early when no group is selected. That is a selection, not an intensity, and getSelectedShapeId reads the same map. Its Javadoc already admits "Despite its name", and ReshapePresenter's comment says "The intensity is set for every id", which is simply wrong. I would rather rename the method to setSelectedShapeId with a shapeId parameter than keep patching comments around a bad name. The early return and the map write stay exactly as they are.

While in the file I want to tidy a few locals that carry the same problem. In the startup loading code, loader and callback0 become favoriteStyleLoader and styleCallback, and the filter callback becomes filterCallback, so the two parallel loads read alike. In the analytics loop, shapeItem becomes beautyItem, because BeautyItemRegistry.findById returns a BeautyItem. The one-line runnable handed to ThreadUtils.runDelayed with delay 0 can be an inline lambda. It is still posted rather than run inline, and the method still returns right after, so the default reset is skipped as before.

Because the fields and the method are public, every reference has to move with them. That means EffectAdapter's resource handler and its start-payload bind, FavoriteEffectAdapter, FilterAdapter's bind, and markDownloading in EffectSelector and FilterSelector. It also means the downloaded-state posts in FilterDownloadCallback and EffectDownloadCallback, both presenters that select shapes, and CatalogueTest, which awaits the effect-downloaded id. The comments in AdjustPanelPresenter and ReshapePresenter that name the old method or talk about intensity need rewording. I still need to search the rest of the project for the old names.

Nothing here should change behaviour, so tests should pin that down. The existing CatalogueTest case should still see downloadedEffectId leave 0L when a download fails and still observe the failure callback. I would add a check that the event constants equal the old literals. I would also add one that setSelectedShapeId stores the id under the current group and does nothing when selectedShapeGroupId is null.